The share result handling reads the action result through awkwardly named accessors: isUserCancelledValue, isNoSharingPossibleValue and failedSendCount2. They clash with the idiomatic property names used elsewhere in the codebase. The share callback should read the result through plain Kotlin properties, so the code is easier to read and matches the accessors the result type now offers. Behaviour must not change.

In the share callback, the coroutine part checks three things in order: that the user did not cancel, that sharing was possible, and whether failedSendCount2 is above zero. If it is, and an activity is still attached, it shows the "failed some" toast with that count. The direct part of the callback then reports the result when neither the no-sharing flag nor the cancel flag is set. I'm switching these reads to userCancelled, noSharingPossible and failedSendCount. This is part of a wider cleanup that replaces numbered or oddly suffixed names with their proper ones, such as loadSoundsAsync, executePendingBindings and blockUsersEnabled. I'm renaming in place rather than adding wrapper getters, so two names for the same value don't stay around.

The branch structure, the activity null guard and the check that totalTargetChatsCountValue equals 1 all stay as they are. That last accessor keeps its name for now. I still need to confirm that the result type exposes the new property names and that every other caller of the old names is updated, or the build breaks. A test should pin down three things: cancellation and no-sharing both reset the UI, a non-zero failed count shows the toast only while an activity is attached, and a single target chat still returns ids to the caller.